The recipient, wallet and fleet stores in our base module take callbacks from an external arch package, ResultCallback2, which ties our code to that library. These store contracts should use a callback type that belongs to our own codebase. Behaviour must not change.

Today LocalRecipientsStore implements IRecipientsStore. It passes provider.get().getRecipients() straight to callback.onSuccess. In putRecentRecipient it reports success or failure based on putRecipients' boolean. Both methods are typed against ResultCallback2 from com.nornefen.app.arch. The interface and every implementation share that signature, so I can't switch one file alone. I have to change IRecipientsStore, LocalRecipientsStore and RemoteRecipientsStore together, and the same goes for the wallet and fleet interfaces and their local stores. I'll use com.wellaria.base.callbacks.Callback instead of adapting or wrapping ResultCallback2. A wrapper would keep the dependency alive.

This only holds if Callback offers the same onSuccess/onFailure shape, so the bodies stay untouched. I still need to check that. Callers that build anonymous ResultCallback2 instances to pass into these stores will break, and I have to find and update them. A test should check that the local store delivers the provider's list through onSuccess and routes putRecentRecipient's result correctly. It should also check that the remote store still refuses writes with UnsupportedOperationException.